The remittance check clears a stored qualification-type entry once the check succeeds, but the clear misses. It targets "QualificationTypeBean", while the entry is stored and read as "qualificationtypebean". The stale entry stays behind after the user goes on. It should be removed so no leftover selection lingers.

In RemitVerificationActivity's response handler, code 0 starts MycompactActivity. It then calls SharedPreferencesUtils.remove with the key "QualificationTypeBean" and finishes. On code 1011 it reads "qualificationtypebean" with SharedPreferencesUtils.get, parses it with Gson into a QualificationTypeBean, and passes it to QualificationCertificationEnterpriseActivity. A comment there even notes that the two keys differ in case and so touch separate entries. Preference keys are probably case-sensitive, so the success path removes an entry that is probably never written, and the real one survives.

The fix is to remove the lowercase key the 1011 branch reads. The intent extra name "QualificationTypeBean" stays as it is, because it is an intent key, not a preference key. I'll also delete the comment, since it describes the mismatch. Whatever writes this entry elsewhere still needs a look to confirm it uses the lowercase key. A test should seed "qualificationtypebean", drive a code-0 response, and assert the entry is gone and MycompactActivity starts.